The modules settings fragment calls its framework and base-class methods through short, unclear names such as x(), U(), f(), i0() and n0(), and its comments use the same names. That makes the screen hard to read and review. The themed base fragment it extends is moving to the standard Android lifecycle and accessor names, so this fragment has to follow or its overrides will no longer match. Please switch it to the standard names and update its comments to match. Behaviour must stay exactly the same: the drag-to-reorder list, view caching and presenter release.

Today this fragment reaches the framework only through opaque names. In setupRecyclerView it gets its Context from x() and throws a null-pointer error if that is null. The drag callback compares viewHolder.f() with target.f() and calls adapter.moveItem only when they differ. getMovementFlags returns ItemTouchHelper.Callback.d(3, 0). findCachedView reads its root from U(). Its lifecycle hooks are i0(), which calls super and then releasePresenter, and n0(), which calls super and then setupRecyclerView. From the call sites these names clearly mean getContext, getAdapterPosition, makeMovementFlags, getView, onDestroyView and onStart, and the comments repeat the same unclear names.

What makes this urgent and not just tidying is that ThemedFragment is renaming its own hooks: i0 becomes onDestroyView and n0 becomes onStart, and it now uses getView and getContext internally. The sibling fragments, ReminderListFragment and PresenterFragment, are moving the same way. If this class keeps its @Override on i0 and n0, those annotations stop matching a superclass method, and the lifecycle work would end up in methods nothing calls. So the rename has to land in the same step as the base class. Keeping small wrappers under the old names is not worth it, because it would leave two names for one thing.

This has to be a pure rename with no change in behaviour. The null check on the context stays. The move still happens only when the two adapter positions differ, and the callback still returns false for a drop onto the same slot. The movement flags stay (3, 0), which is probably up and down for dragging and no swipe. findCachedView still returns null without caching anything when getView() is null, so a later call looks the view up again. Both hooks still call super first. I am not changing ordering or extra calls here. Any lifecycle questions belong in a separate change. The comments need updating so they name the same methods the code calls. Other subclasses of ThemedFragment that override the old hook names probably need the same treatment, and I should check them.

For tests, I want to cover four things. Starting the fragment builds the recycler view with the touch helper attached. Dragging onto a different position moves the item and returns true, and dropping on the same position returns false and does not move anything. Destroying the view releases the presenter. findCachedView returns null before the view exists and finds the view once it exists. The build compiling with the @Override annotations in place is itself a useful check that the hooks line up with the base class.